The media-type enum in app.guide.model is named MediaType2. The trailing "2" suggests a second, newer variant, but it is the only type that LocalMediaEntity uses for Image and Video. The name is confusing and spreads into every test helper and fixture that builds media. It should be named plainly as MediaType. All test code that creates local media should then use that name, so the suite compiles and reads clearly again.

The shared test helper object AppRun currently imports app.guide.model.MediaType2. It uses it in two places. videoMedia builds a LocalMediaEntity of type Video pointing at a generated test clip. openDraft builds the Image cover with a small placeholder PNG in filesDir, and that cover is dropped when coverVideo is given. The same enum is spread across AdvancedEditorTest, GuideExportRunTest, ShareStoryTest, CoverFrameTest, ExportScreenTest and DraftDaoTest. In those tests it appears in constructors and in DraftDaoTest's assertion on the stored types. Once the type itself is renamed, every one of these references stops compiling, so the fix has to cover all of them together, not just one file.

I'm not adding a typealias for the old name. That would keep the confusing name alive and let new code keep using it. A full rename leaves one obvious name. The values Image and Video keep their names, so the only change at each use is the type prefix. Nothing about what the helpers build changes. DraftDaoTest probably matters most here. It checks that the Room round trip still returns Video then Image in order. It is worth checking how the enum is persisted, by name or by a converter. If it is stored by enum constant name, the rename of the class alone should not affect stored rows. The existing tests, DraftDaoTest most of all, are what pin this down, and no new test is needed.